The barcode (QR pass) screen is tied to two pieces that are going away. It reads related customers through the network layer's old `getGson()` accessor, and it inflates its layout through the generic data-binding lookup. The app-wide move to the shared `gson` property and to an explicit binding for `fragment_barcode` needs this screen moved along with it, so the project compiles and the pass still shows.

Right now `BarcodeFragment` inflates `R.layout.fragment_barcode` through `DataBindingUtil.inflate`. It assigns the result to a `TabPagerBinding`. When it falls back to the cached related-customer file, it parses that JSON with `getGson().fromJson(json, CouponListType().type)`. The network package now exposes `gson` as a property instead of `getGson()`. Other screens, such as `GiftPackageFragment`, `PaymentWebViewActivity`, the installment and order fragments and `PaymentScheduleFragment`, are switching to it too. So this import and its call site have to follow. The parse call keeps its arguments: the same `json` string and the same `CouponListType` token.

For inflation I use `TabPagerBindingImpl.inflate(inflater, container, false)`. This is a concrete binding that inflates `fragment_barcode` and wires tabContainer, tabIcon, tabLayout, titleView and viewPager by id. Calling it directly makes the layout-to-binding link explicit, and it no longer depends on `DataBindingUtil`'s generated mapper. The layout has no binding expressions, so nothing is lost. `DataBindingUtil` is probably unused afterwards, which is worth checking. A test should inflate the fragment and assert that the pager and tab views are non-null. It should also check that a cached customers file parses into the list.